The exaggeration-change handling can miss a background surface worker that is about to run, and an older worker that finishes late can mark a newer one as not running. The running flag should reliably reflect whether a worker is active, so that exaggeration changes always wait for it.

Right now `workerRunning` is set to true at the top of `construct()`, which runs on the worker thread, and set back to false in `finished()`, which runs later on the event thread. That leaves two gaps. Between `worker.start()` and the thread actually entering `construct()`, the flag is still false, so an exaggeration change that comes in then does not wait. Also, `finished()` from an old worker can run after a newer worker has started, and it then clears the newer worker's flag.

I'll set `workerRunning = true` on the calling thread just before `worker.start()`, and make `finished()` leave the flag alone. I still need to confirm that `construct()` clears the flag when it returns, including the early stop on `workerCanceled`. Otherwise the flag would never drop. `ContourGob` has the same `finished()` pattern and needs the same fix. A test should start a worker, trigger an exaggeration change at once, and check that it waits. It should also check that a late `finished()` does not clear a newer worker's flag.